The home screen's navigation entries load their icons through an `ImageLoader` helper, while the rest of the app is moving to Glide for image loading. The navigation icons should load through Glide like the other lists do. That keeps image loading consistent and lets the helper be dropped.

Right now `NavigationAdapter` binds each `NavigationListBean` by setting the name text and calling `ImageLoader.with(context).load(navigation.getDisplayUrl()).into(holder.logo)`. The goods and shop adapters use the same pattern, and the home and shop detail fragments are being changed to load images with Glide. Leaving this one adapter on the old helper would keep a second image path alive for a single list. Glide's `with(context).load(url).into(imageView)` has the same shape, so the call can be swapped one-for-one and no wrapper is needed.

The change here is only the import of `com.bumptech.glide.Glide` and the one call in `onBindViewHolder`. The click listener and name binding stay untouched. Glide cancels a pending load on an ImageView when a new load targets it, which probably helps with recycled holders. Whether `ImageLoader` is still referenced anywhere needs a look before it can be removed. A test should confirm that a bound item requests `getDisplayUrl()` into `holder.logo`.